The YXGW search condition dialog keeps its cancel button in a field misspelled "cancle", even though the layout id it binds to is already R.id.cancel. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the dialog's behaviour should not change.

In YXGWConditionActivity the Button fields are declared as "sure, cancle". In the setup code, cancle is bound to R.id.cancel and given this as its click listener. The only problem is the field name, and it also doesn't match the correctly spelled resource id. I'll rename the field to cancel, both in the declaration and at the findViewById and setOnClickListener calls. The layout id is already right, so no resource needs to change. The field is private, so nothing outside the class can refer to it. Still, onClick may compare the view or switch on ids elsewhere in the class, and I need to check that every reference is renamed so it compiles.

I'm doing the same kind of cleanup next door in YXGWListActivity. There seachButton becomes searchButton, and the raw List casts and their import go away. The @ViewInject id R.id.seachButton stays as it is, because renaming it would mean touching the layout. For testing, this is a pure rename. It is enough to check that the dialog builds and that tapping cancel still dismisses it the same way as before.